The topics-for-you adapter, in its type-B tile layout, still refers to the old tag views in the item's view binding. It uses a tag container, a tag text and a tag image. The item layout its view holder uses now probably exposes a card, a text view and an image view instead. As a result the adapter no longer matches its binding, and the tiles cannot be sized, labelled, given images or made clickable. Each tile should again be a square card showing the tag's description and image. The last tile should show the configured view-more text and image, and tapping a card should open the tag as before.

In `onBindViewHolder`, for a `MyViewHolder`, the adapter reads the layout params of `binding.layoutTag` and sets both width and height to `width` to get a square tile. It writes the label into `binding.textTag` and loads the image into `binding.imageTag` through the image-load call with the `ImageLoadAnalyticsListener`. It then attaches a `TagItemClickListener` to `layoutTag`. The item layout behind `MyViewHolder.binding` probably names these views `cardView`, `textView` and `imageView` now. If so, every one of those binding references is stale, and I still need to confirm the ids in the XML.

I could rename the ids in the layout back to the tag names. But that layout may be shared with other adapters that already rely on `cardView`, `textView` and `imageView`, which I would have to check. Pointing this adapter at the names the binding generates keeps the layout as the single source of truth. The mapping is one to one: the card takes the place of the tag container for sizing and clicks, `textView` takes the label, and `imageView` is the Glide target. The logic around those views does not change. The position, the `size - 1` test, the background alpha handling and the image options stay the same. The layout params are still cast through `(FragmentActivity)`, which is unclear to me and needs a separate look, because the rename does not touch it.

Some behaviour must survive the rename. When `position == size - 1`, the card shows the localized view-more text from `getHome_topics_for_you_view_more()` and uses its image. When `getBackground_alpha()` is false, the text background is cleared. Otherwise it is set to `actualBlack_38`. Every other position takes its description and image from `tags.get(position)`. `size` is written by `getItemCount`, so the last-tile check depends on that call having run first. The click listener still captures the position from bind time. The `NewTopicViewHolder` branch is separate and I leave it alone.

A test should bind a regular tag position and check three things: the card's width equals its height equals `width`, `textView` holds the description, and the image is requested into `imageView`. It should bind the last position with background alpha both off and on, and check the view-more text and whether `textView` has no background or the `actualBlack_38` colour. It should also check that clicking `cardView` starts the tag click handling for the bound position.